The valuation UI tests scroll each target view onto the screen by hand before tapping it. This extra step clutters the tests, is easy to forget or get wrong, and has to be repeated in every test. The wanted outcome is that tapping rows or buttons works without a separate scroll step.

Right now `ValuationScreens.reveal` calls `requestRectangleOnScreen` with a `Rect` the size of the view, then idles the main looper. `pickByName` calls it before `AppHarness.tap`, and the kilometer test calls it before tapping the plus button. That makes scrolling a separate job that every caller has to remember. I think the tap path should be the one to get the view ready. Probably `AppHarness.tap` already brings its target on screen, or the tap does not need the view to be visible under this test setup. I still need to check that in the harness before I drop the helper.

I'll delete `reveal` and both of its callers, and drop the `Rect` import that only it used. The other imports need a quick check so I don't remove one that is still in use. The rest of `pickByName` stays the same: it waits for a matching row, taps its name, then waits until the row is blue with white text. So the existing tests pin the behaviour down. The list pick should still select a row that starts off screen. The kilometer plus tap should still turn the price into 46000.